The telephony code is cluttered with redundant casts to MMtelSession and MMtelSession[] at call sites where the values already have those types, such as the results of makeCall, getSessionWithId and an already typed list's toArray. These casts add noise and compiler warnings. They should go, with runtime behaviour left exactly as it is.

In the shared-call-appearance class, three places cast the results of telephonyService calls back to MMtelSession. These are the result of makeCall when placing a call, the lookup by l.callId when refreshing a line's uri, and the lookup by sessionId inside the synchronized block on currentSca. VoiceCallHandler does the same in getAllSessionWithRemoteUri, where it casts foundSessions.toArray(new MMtelSession[...]) to MMtelSession[]. The telephony service methods probably already declare MMtelSession as their return type, and the list is probably typed as well, so every cast is redundant.

I'll drop only the casts and keep the null checks, the locking and the exception handling exactly as they are. A redundant cast can never throw, so removing it cannot change behaviour. I still need to check that each declared return type really is MMtelSession, or a subtype of it, before removing the cast, or the code will not compile. The other call sites that change along with these need the same check. The existing call and session tests should pass without changes.